When following or unfollowing an artist from the popular-artists list fails on the server, the list still shows the new state. The item's following flag stays as set optimistically and the toggle stays flipped, so a rebind or scroll shows the artist as followed (or unfollowed) when it isn't. A failed request should leave the toggle and the model back at the state they had before the tap.

Today requestFollow sets the item's following flag before the call, so the toggle and the model agree while the request is in flight. onComplete hides the progress dialog, toasts, and broadcasts the artist update. onError only hides the dialog and logs. The optimistic flag is never undone, and the comments even say so. To fix it, onError should call item.setFollowing(!follow). Rather than refetching or reloading the list, I flip the flag back, because the previous value is simply the opposite of follow.

The toggle needs care because it belongs to a recycled view holder. By the time the error arrives, the button may have been rebound to another artist. So I restore its checked state and content description only when button.getTag() is still this item, and that depends on the bind code tagging the button with its item, which still needs a check. For the description I reuse the strings the bind code probably uses. After a failed follow the button reads "follow" again, and after a failed unfollow it reads "unfollow". I send no broadcast on error, since nothing changed on the server. I also update the javadoc and the onComplete comment. A test should fail a request and check that the item flag and the toggle revert, and that a recycled button bound to a different item is left alone.